Fragments observe LiveData through a lambda-wrapping observer that is imported from several different packages, such as event, observer, app.util2, adapters and p. The reset-password screen should use the same shared observer wrapper as the rest of the app. That keeps behaviour consistent and avoids depending on a scattered duplicate.

ResetFragment imports LambdaObserver from the event package and wraps ResetEmailObserver(this, 0) in it to observe resetViewModel.submitState. Other fragments pull an equivalent wrapper from various packages, and NewPasswordFragment uses the same event one. SelectAddressFragment already uses the wrapper in app.tickets.checkout, so the app is consolidating on that one. I swap the import and the single call site here so submitState goes through FunctionObserver. emailState keeps its plain lambda observer. The bindEditTextWatcher and click-listener wiring stay as they are.

FunctionObserver has to accept the same single-argument form, a function object like ResetEmailObserver, as LambdaObserver did. SelectAddressFragment also calls it with an extra leading int, so I should confirm the one-argument constructor exists and forwards every emission. Other fragments and the base classes move over at the same time. Once nothing still uses event.LambdaObserver, it can probably be deleted. A test should check that a submitState emission still reaches ResetEmailObserver's handler.